The shared page header binding's type has changed to HeaderBarBinding. Screens that include the header, such as student identification, still cast the included header to HeaderCommonBinding, both in their constructors and in their field-change handling. Those casts no longer match the type the header now has, which breaks the build or fails at runtime. Every screen that includes the header should refer to the header under its current binding type so the screens compile and the header keeps reporting its changes.

In StudentIdentificationBinding2 the constructor casts bindings[16] to HeaderCommonBinding and passes it to the superclass. It declares 11 observable local fields, ids 0 to 10. In onFieldChange, local field 4 is cast to HeaderCommonBinding and routed to onChangeHeader, which sets dirty bit 0x10 when fieldId is 0. The header binding class is now HeaderBarBinding, so these casts and the parameter type are stale. The superclass constructor probably already expects the new type, because the parent bindings change with it. If so, this file will not compile until it matches.

The fix is only the type name, changed in three places: the constructor cast, the case 4 cast, and the onChangeHeader signature. I keep the slot index 16, the field id 4, the 0x10 flag and the field count 11 as they are, because the include itself has not moved. I am not adding an adapter or a conversion. The included binding simply has a new type, so a wider cast or a wrapper would only hide that mismatch. The same edit is needed in the other bindings that include the header, such as ConsultationOverviewBinding8, BlacklistBinding3, FriendsInviteBinding3, ActivityP2PMessageBinding, ActivityUpdateBinding and ActivityInputStudentInfoBinding. The parent binding declarations probably need it too. A test should inflate this screen and check two things: that the header field is a HeaderBarBinding, and that a change on the header sets the 0x10 dirty flag without a ClassCastException.